Several identifiers in the tile views are misspelled. The shared bitmap field `mBackgroud` is one of them, and `ItemView` also has `mAlhpa`, `mMainIterpolator` and `mRunable`. These typos make the code harder to read and search. Correct the spellings everywhere they are used and leave behaviour unchanged.

MapView loads its background into the inherited public field `mBackgroud` in two places: once in the constructor from "wp_map_bg", and again in onResume after cleanUp has recycled the bitmaps. The field is declared in ItemView, which also draws it. Because the field is public, code outside the class depends on the misspelled name. The pattern probably repeats in other subclasses, since GallerlyView and TileView assign it the same way. CoverController's reloadViews also checks it for null to decide whether to call onResume.

I'm renaming the field to `mBackground` in ItemView and updating every reference in the same change, because the build breaks otherwise. Keeping a deprecated alias field would make two fields drift apart: onResume would write one while drawImages reads the other.

While I'm there I'm fixing the private typos in ItemView (`mAlpha`, `mMainInterpolator`, `mRunnable`, `mRunnableStartApp`) and the `statrBitmap` locals in CoverController. I'm leaving the class name GallerlyView alone. A full project search for "Backgroud" should confirm nothing is missed, and a compile plus a draw-after-resume check will cover it.